The node-creation acknowledgement dialog can resume its waiting caller more than once. Confirming with the box checked dismisses the dialog and resumes with PROCEED, and then the dismiss path resumes again with CANCELLED. The caller should get exactly one result per showing of the dialog, and the dialog should use standard Kotlin coroutine continuations.

Right now the click listener reads dialog.resultContinuation, a custom ResultContinuation. If the checkbox is checked, it unchecks it, dismisses the dialog and resumes with NodeConfirmResult.PROCEED. AcknowledgementDismissListener reads the same field and resumes with CANCELLED. Neither listener clears the field, so calling dismiss() in the confirm path probably triggers the dismiss listener, which resumes the same continuation a second time. A Kotlin continuation throws when it is resumed twice. I want the caller, NodeCreateClickHandler, to suspend on a real kotlin.coroutines.Continuation. NodeConfirmResult also loses its internal modifier, though Java code already reaches it, since internal compiles to public.

My fix is to take the continuation once through getPendingContinuation() and then call setPendingContinuation(null) before resuming. I'm choosing this over guarding with a flag because clearing the field also drops the reference. In the click path, dismiss() still runs before the take. So if the dismiss listener fires synchronously inside dismiss(), it would find the continuation first and resume with CANCELLED. I still need to check the order of BaseDialog's dismiss callback and probably move the take before dismiss().

The dialog itself needs the pendingContinuation property, and the handler needs to set it when it suspends. A test should confirm and then dismiss, and assert there is a single resume that carries PROCEED. A plain dismiss should yield CANCELLED once.